When files are uploaded, the stored original name is sometimes the client's full path rather than just the file name. This depends on whether the client path uses forward or back slashes and on which OS the server runs. Also, when several files arrive in one request, they can be given the same timestamp-based name under C:/FILEUPLOAD/ and overwrite one another. The original name should always be the bare file name, and every file in a batch should get its own stored path.

FileUpload walks the inserted rows (job type 2) and takes the original name as everything after the last File.separator in the client-supplied path. File.separator belongs to the server, not the client, so a Windows-style "C:\dir\a.txt" on a Unix server is not split, and a "/" path on a Windows server is not split either. I take the cut point as the larger of the last '/' and the last '\\', so either style works regardless of server OS. A name with neither separator gives -1, and adding one starts the substring at 0, which keeps the whole name. TrBox has the same extraction in three places, one of them hard-coded to "\\", and I give them the same expression so the behaviour matches.

The upload name is "C:/FILEUPLOAD/" plus getDate("YYYYMMDDhhmmssms") plus the extension. Files in a single loop usually finish within the same timestamp, so the FileOutputStream for a later file reopens the path of an earlier one and overwrites it. I append the running fileCnt after the timestamp, before the extension when there is one, and at the end when there is none. The date call goes through DateUtil.getDate. I still need to check whether the class's own getDate is used anywhere else.

A test should upload two files in one request and check that GFILE_UPLOAD_NAME_1 and GFILE_UPLOAD_NAME_2 differ and that both files exist. It should also confirm that paths with backslashes, forward slashes and no separator all give the bare name in GFILE_ORIGINAL_NAME_n.